The login prompt, shown when a character has to be renamed, no longer fits the rest of the client. Its text, input and button names don't match the shared screen, text and input types it depends on. Its Cancel and confirm buttons are not placed in the screen's standard soft-key slots, so they may not appear or respond like the buttons on other dialogs. On keypad phones, the right soft key does not follow the focused text field.

The prompt should build again and act like the other dialogs. It should show the rename notice with "Character name" and "Password" fields and Cancel/OK buttons, and keep its current input checks and login flow.

The screen builds a centred panel. It wraps a notice string to the panel width and stacks two text inputs under it, name then password. It adds two menu items whose action ids are 1 and 2. Today it reaches for `Font.body`, `BaseScreen.rowHeight`, `MainGame.isTouch`, `MainGame.keyStates`, `GameState.screens.pop()` and `Painter.drawBox`. On the inputs it uses `hint`, `active`, `text` and `handleKey`. Sibling classes such as MessageScreen2 and LoginScreen2 now use the newer names: `TextRenderer`, `MainGame.touchMode`, `MainGame.centerX`, `leftItem`/`centerItem`/`rightItem`. So this class is now the odd one out and probably won't compile against the shared types.

The buttons are the bigger issue. The screen stores them in its own `cancelItem` and `confirmItem` fields. MessageScreen2 puts its buttons in the inherited `leftItem`, `centerItem` and `rightItem` slots, and I expect BaseScreen to draw and dispatch those slots. If so, buttons kept in private fields may never show or take input. I'll put Cancel in `leftItem` and the confirm action in `centerItem`. The action ids stay 1 and 2, so `perform` doesn't change its branching. In touch mode I keep the same layout: centre item at `screenWidth / 2 + 18`, left item at `screenWidth / 2 - 85`, both at `panelY + panelHeight + 5`.

Next is focus handling. On non-touch devices the screen now sets `this.activeText` to the focused input's text. The matching idea in the shared API is the right soft-key slot. So when a field gets focus, `rightItem` should become that input's `actionItem`. That change happens both in the constructor and in `update()`, where pressing up or down (`keysPressed[2]`/`[8]`) moves `selectedField` and swaps `focused` between the two inputs. I'm keeping the third branch, where neither input is focused. For now I'm leaving `rightItem` as it is in that branch, just as `activeText` was. `keyPressed` sends keys to the focused input through its `keyPressed` method and then calls super.

For the strings, the screen should use the rename wording: `characterRenameNeeded` for the notice, `characterNameLabel` and `passwordLabel` as input titles, `cancelButton` and `okButton` for the buttons, and `characterNameMissing` and `passwordMissing` for the check messages. The `Strings` fields these replace look stale in the same way as in Constants and MessageScreen2. Whether each new field really exists in `Strings` still needs a look. Closing the dialog moves to `GameState.popScreen()` on both the cancel path and the successful login path, and `instance` is cleared in both. I'm also importing `javax.microedition.lcdui.Graphics` explicitly, like the sibling screens, since `paint(g)` probably needs it now.

I'm deliberately not changing the panel layout. The height and y offsets per wrapped line stay at 20, the input spacing at 35, and the `panelWidth - 20` wrap width stays as it is. `ServerClient.getInstance().login` still gets the two raw strings. An empty or null name is checked before the password, so a blank name shows the name message even when the password is blank too.

A test should check several things. In touch mode, both inputs start unfocused and the buttons sit at the coordinates above. In keypad mode, the name input starts focused and `rightItem` is its action item. Pressing up or down moves focus and `rightItem` to the other field. Cancel pops the screen and clears `instance`. Confirm with an empty name or empty password shows the right message and stays open. Confirm with both filled calls login once and then pops the screen.